The database file name "personal-assistant.db" is hard-coded as a string literal in several places, including the finance list xlsx export, the stat result export, and backup/restore. If the name ever diverges, exports and backups silently point at the wrong file. All of these should use one shared definition.

Today the finance list export in FinanceListFragment calls getDatabasePath("personal-assistant.db") to locate the SQLite file it reads from when building the xlsx. FinanceStatResultFragment and BackupRestoreActivity repeat the same literal, and the restore path even builds its backup file name from it. Nothing ties that literal to the name the database is actually opened with. I'll have every call site refer to a single constant, AppDatabase.DATABASE_NAME, so the export finds the same file Room opens. That constant still needs to exist, and the database builder should probably use it too. While in the backup code, I'll also replace the inline "2E62616B" with FileUtil.BAK_HEADER made public, since it is the same value.

Behaviour should stay identical as long as the constant holds the current name. That way existing backups and databases on users' devices keep resolving. A quick check is that export and backup still locate the existing database file and produce the same file names as before.